ChatActivity sets up edge-to-edge drawing, status bar styling, insets, the action bar, the chat fragment transaction, the camera permission and the photo URI through a set of home-grown wrapper helpers and calls with unclear names such as i0, m0, d, f and FileProvider.c. Nobody can tell what the screen actually does without digging through those helpers, and the FileProvider call does not say which authority it uses. The activity should express the same behaviour with the standard AndroidX calls, so the screen is readable and maintainable like the other activities being cleaned up the same way.

ChatActivity's onCreate turns off decor fitting through WindowDecor.setFitsSystemWindows. It then builds a SystemBarsController by hand. On SDK 30 and up it is a BarsControllerApi30 wrapping window.getInsetsController() plus a TypedDelegate on the decor view. Below that it is a BarsControllerLegacy. Either way, the only thing it does is set light status bars when the app is not in night mode. After setContentView it calls i0(true) and m0() on the support action bar. It hangs CallbackDispatcher2 on the root view through InsetsListenerHelper and requests insets on android.R.id.content through InsetsRequestHelper. It begins a transaction of the unclear type a_2 through FragmentTransactions.begin and calls d(chatFragment, R.id.contentFragment) and then f(false). The camera path checks, rationalises and requests permissions through SelfPermissionChecker and PermissionRequests, then builds the photo URI with FileProvider.c(activity, file).

None of these names says what it does, and every one has a plain AndroidX equivalent that the project already depends on. The API-level branch is exactly what WindowInsetsControllerCompat does internally, so I can drop both controller classes and the TypedDelegate. I'll take the controller from WindowCompat.getInsetsController on the window and decor view, and call setAppearanceLightStatusBars with the same night-mode check. WindowCompat.setDecorFitsSystemWindows replaces the decor call. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the two insets helpers, and ContextCompat and ActivityCompat replace the permission helpers. The camera block keeps its call order: check, rationale, request with code 10, then capture regardless.

The action bar calls need judgement. I read i0(true) as setDisplayHomeAsUpEnabled(true) and the argument-less m0() as setHomeButtonEnabled(true), which fits a chat screen with a back arrow. For the fragment, d with a fragment and a container id reads as a replace into R.id.contentFragment, and f(false) as an ordinary commit, not commitAllowingStateLoss. I'll write beginTransaction, replace and commit. I still want to confirm that reading against what those methods do. If f(false) actually allowed state loss, plain commit could throw if onCreate ever ran after state was saved, which is unlikely in onCreate.

FileProvider.c hid the authority. getUriForFile needs it spelled out, so I'll pass "th.tortanix.beechat.fileprovider". That string has to match the provider authority declared in the manifest exactly, or getUriForFile throws and the capture silently fails inside the try. The manifest still needs a look. AddPhotosActivity gets the same string, so the two screens must agree. CallbackDispatcher2 also has to implement androidx.core.view.OnApplyWindowInsetsListener for the ViewCompat call to compile. I need to check that, along with whether Build and the local window variable are still used once the branch is gone.

Beyond this file, the same migration is happening in AddPhotosActivity, AddPhotoActivity and BalanceActivity. Their permission, FileProvider, window and import changes follow the same pattern. Once no screen references the old wrapper packages (windowbars, insets, fragments, permissions, checks), they can probably be deleted, but I'll grep for remaining callers first.

A test should check the following. The status bar appearance is light in day mode and dark in night mode on devices both below and at or above API 30. The toolbar shows the up affordance. R.id.contentFragment holds the ChatFragment after creation. The root view receives insets so the app bar is padded. For the camera action, the IMAGE_CAPTURE intent carries an output URI whose authority is th.tortanix.beechat.fileprovider, with the read-permission flag set, and the permission request uses code 10 when CAMERA is not granted.